When a tour is used as a template from its page, the recorder starts recording at once even if the location permission has never been granted. Its card also does not show that a recording is running. The recorder should only start directly when the permission is already there. Without it, the user presses Start and is asked for the permission. Either way, the card should reflect the recorder's real state.

Right now `getTrackingLiveData` calls `startRecording()` whenever `startDirectly` is set and the state is `STOPPED`. It never checks for `ACCESS_FINE_LOCATION`, so a template started from a tour's page tries to record without the permission. I'll add a `ContextCompat.checkSelfPermission` check to that condition. I'm keeping the check in the service rather than asking for the permission there, because asking needs an activity. The screen's Start already goes through the permission flow. So without the grant, the recorder just stays `STOPPED` and shows the track.

There's a second problem in the fragment. It registers its observers before adding itself as data-collector and route-course listener. A recording started directly therefore probably runs before the listeners exist, and the card misses the state change. I'll move `tryRegisterObservers()` after the listener registration. Tests should cover both paths: with the permission granted, the state is `STARTED` and "Pause" shows. Without it, the state is `STOPPED`, and pressing Start and allowing the permission leads to `STARTED`.